The fingerprint login screen no longer builds against the reworked MVP base. The base activity is now parameterised by both a view type and a presenter type, and it exposes the presenter under a different field name, so this screen's class declaration and every presenter call are out of date. The avatar on the screen also needs to use the shared third-party circular image view rather than the in-house one. Behaviour must not change: auto-restarting auth on resume, the nickname-or-phone label, fingerprint login, and handing the phone to the password login screen.

Today the fingerprint login activity extends BaseActivity with a single type argument, FingerLoginPresenter, and reaches its presenter through mPresenter. From there it sets the phone from UserSession, installs the FingerManager singleton with itself as listener, starts touch authentication inside a CommonDialog, and on a successful fingerprint calls loginWithFinger. It also restarts auth in onResume while that dialog is still showing, and it passes the phone to LoginActivity when the user picks another login method. None of that logic is wrong. It only targets an older shape of the base class.

The cause is the base class rework. BaseActivity now takes a view type followed by a presenter type, and the presenter is held in a field named presenter. FingerLoginPresenter now extends WeakReferenceHolder of FingerContract.FingerLoginView and reports success through getRef().hideLoading3(). So this activity has to declare FingerContract.FingerLoginView as its view type. The sibling FingerInitActivityNew passes Object, because its presenter needs no view reference. This screen does need one, since the activity itself implements FingerLoginView and is the view the presenter must call back into.

I considered keeping a private mPresenter field in this activity and copying the base field into it, which would touch fewer lines. I'm not doing that, because a second reference to the same presenter can drift from the base's lifecycle handling. The sibling activity already renames every mPresenter to presenter outright, and I'll follow it. Each use becomes presenter: the onResume restart, setPhone and getPhone, setFingerManager, init and setListener, loginWithFinger, and the resetAuth, cancelAuth, setAuthType and startAuth calls around the touch dialog. Conditions and argument values stay exactly as they are.

The avatar import changes to de.hdodenhof.circleimageview.CircleImageView. The cast on findViewById(R.id.head_finger_login) is only valid if the layout declares that same class, so I still need to check the layout. If it still names the in-house view, the cast fails at runtime even though the code compiles. I also need to confirm that the GlideUtils loader accepts the library view, which probably works if it takes a plain ImageView.

Several edge cases carry over and need re-checking after the rename. The onResume guard still requires hasTouchFingerDialog(), that the dialog is showing, and a non-null getFingerManager(), which covers a resume before initialisation. startFingerAuth calls resetAuth without a null check. It only runs after initialisation has installed the manager, so that ordering has to stay. Beyond this file, the sibling init activity is being moved the same way, and any other subclass of BaseActivity will probably need the same treatment. I still need to look at those.

Tests should pin down several behaviours. On a successful fingerprint, loginWithFinger must reach hideLoading3 through getRef(), which proves the base class actually attaches this activity as the presenter's view, and the flow must then end in MainActivity. onResume must restart auth with auth type 1 only while the touch dialog is showing. The label must show the phone when the nickname is null or empty. The "other type" action must put the presenter's phone into finger_to_login_phone, set finger_to_login_visitor to true, and finish the activity. Finally, inflating the screen must not throw a ClassCastException on the avatar.